The company title submit listener reads its verify flag and its target block through accessors named for other fields: it checks a "person" block and casts a "government" block. This makes the code hard to trust or review. The accessor names should match what each listener actually uses.

In `onSuccess`, `TrimmedSubmitListener` gates on `IntlAddressView.isVerifyRequired` with the company title verify flag. It then tests `getPersonBlock` with instanceof and casts `getGovernmentBlock` to `ReimbursementBlock` before storing the trimmed company title. The other listeners have the same problem: the person listener goes through `getInvoiceBlock`/`getListBlock`, and the tax listener through `getFormBlock`/`getTipsBlock`. Nobody can tell from these names which field is meant, so a wrong wiring would look no different from a right one.

I'm renaming the accessors on `IntlAddressView` rather than adding comments, because comments would still leave the misleading names at every call site. Here I use `isTitleVerifyEnabled`, `getCompanyVerifyBlock` and `getCompanySubmitBlock`. All callers move together: the validators, the other submit listeners and `ReceiverTypeListener`. The behaviour should stay the same. The listener still trims, so " ABC " is saved as "ABC", and it writes nothing when the flag isn't required. The check and the cast still go through two separate accessors, and whether they return the same object still needs a look. A test should pin both the trimmed write and the no-write path.